The ball classes for both game modes are full of redundant float casts. Examples are wrapping rand.nextInt(10) in a float cast inside the vertical-speed randomisation, writing (float)1.05 where a float literal would do, and casting values that are already floats. The noise makes the paddle-hit logic harder to read and review. I want these casts cleaned out so the physics code reads plainly. Gameplay must not change: every velocity calculation should still produce exactly the same values it does today.

In TradBall, each of the four paddle-hit branches (top and bottom half, for both players) scales ballVelY by rand.nextInt(10) times rand.nextFloat(). The int is cast to float explicitly first. That cast adds nothing. Java's binary numeric promotion already converts the int to float when it is multiplied by the float from nextFloat(), so the product is the same float either way. The surrounding logic does not need to change: the sign flips, the isPowerTap multiplier of 1.05f, and the later minimum-speed rule that uses hitTop.

I'm dropping the cast instead of rewriting the expression, for example by pulling the factor into a helper. A helper would go beyond a cleanup and would make it harder to see that behaviour is preserved. The same reasoning applies to the companion Ball class. There the cast sits on the parenthesised product, (float)1.05 becomes 1.05f, (float)1 and (float)-1 passed to setBallVelY become plain int literals, and (float)1.5 becomes 1.5f. The int literals are fine only if setBallVelY takes a float, which the existing (float) arguments suggest; I should confirm that signature. The double cast in the ballVelX clamp collapses to one.

The edge cases are values that could differ in precision. (float)1.05 and 1.05f round to the same float, and (float)1.5 is exact, so nothing shifts. Evaluation order is unchanged for the product: the int is still widened before the multiply. For a test, I would seed the Random, record ballVelY and ballVelX after simulated top-half, bottom-half and midpoint hits for both paddles, and compare them bit-for-bit with the current results. That includes a nextInt result of 0, which should still produce a zero speed that the minimum-speed clamp then resolves.